Several overridden methods in the MakeupMeidaPlayer subclass of MediaPlayer take parameters named par1, par2, par3. Those names say nothing about what the values mean, so the code is hard to read and maintain. The parameters should carry names that match what each one represents, with no change in behaviour.

Today seekTo, the three-argument setDataSource and setVolume all take parameters called par1, par2 and par3. Each override passes them straight to the MediaPlayer method it overrides. seekTo only forwards when mediaState is 3, 4 or 5. setDataSource only forwards when mediaState is 0, then sets it to 1. setVolume always forwards. Each one catches and prints any exception. The logic is fine; the names are the problem. With a long pair and a float pair, a reader can't tell offset from length, or left volume from right, without checking the platform documentation.

I'll rename the parameters to what they mean in MediaPlayer: msec for seekTo, fd, offset and length for the setDataSource overload, and leftVolume and rightVolume for setVolume. The bodies only need the call arguments updated. I won't touch the state checks or the exception handling, so a test shouldn't see any change. Parameter names don't affect override resolution or callers, so no other file needs to change. Other methods in the class may still use par-style names and probably deserve a look too.